The client network test still depends on a one-design premade sheet kept under the test resources, because the bundled sheets had no designs. The bundled sheets now provide their designs, so the test should exercise those real sheets and stop relying on a test-only fixture.

Today ClientNetworkTest opens the banner painter through banner_open, clicks "Browse Premade...", and expects the picker title to start with "Choose a Banner (1 designs". That count comes from a single-design sheet under src/test/resources, which the class comment says exists because the bundled sheets were placeholders without designs. The bundled sheets now each carry one blank placeholder design. Keeping the test sheet would mean the test checks a fixture rather than what players actually see. It could also mask a broken bundled sheet.

I want the test to load the bundled sheets instead. The expected title becomes "Choose a Banner (5 designs", one design per sheet, and I rewrite the class comment to match. The click at (10, 30) still selects the top-left thumbnail and should still lead back to BannerPainterScreen and Save. That only holds if a bundled blank design saves cleanly, so the test should keep asserting it does. Whether the test resource can be deleted, or is still used elsewhere, needs a look.